The ping stage of the speed test no longer fits the requester it reports to: it still calls the old emitter method on SpeedRequester, which now exposes emit. It also seems to stop reading ping output at the packet-loss summary, so the average round-trip time that follows is probably never parsed or reported. Callers also lack a plain way to run the ping test for a SpeedTestRequest; they should be able to call start() on the request from a coroutine. The ping stage should report per-reply times, the average, loss and jitter, plus errors, through the current requester API.

PingCoroutine reads ping output line by line. For each reply it parses the time= value into owner.downloadSpeed and pushes a PingCountIntent. On the summary line it takes index 4 of the slash split as the average, stores it in owner.uploadSpeed, reports it, and breaks. A separate branch parses what is probably the loss figure into owner.threadCount, or sets -1 if parsing fails, and that branch also breaks. Unreachable or Unknown lines emit a TestPingErrorAction and return. Afterwards a TestJitterAndLossProgress carries the jitter and owner.threadCount as loss. Every report goes through mainStateEmitter, but the requester now exposes emit, and the related exception handler already dispatches through holder.speedRequester. So each call site moves to emit, keeping the same payloads.

The break in the loss branch is likely the functional bug. In usual ping output the packet-loss line comes before the rtt min/avg/max line, so breaking there ends the loop before the average is read. Moving the rtt check ahead of the loss check would not help, because they are different lines. Dropping the break lets the loop go on to the summary line, which still breaks. One thing to check: when every packet is lost and no rtt line appears, the loop has to end cleanly at end of stream. I should confirm how the read loop handles a null line, since line!! on the summary path would throw if the match logic ever let a null through.

For an entry point I'll add a top-level suspend extension, SpeedTestRequest.start(), that builds a PingCoroutine and runs it. Then callers don't have to know about the class. Any existing direct constructions of PingCoroutine elsewhere still need a look. A test should feed sample output with replies, a loss line and an rtt line. It should check that the average is emitted after loss is set, that a loss line failing to parse still gives -1, and that an Unreachable line yields the error action and no further reports.